Many Kotlin-facing lambdas and actions return their Unit result through the unclear alias P2.m_2.a instead of the standard kotlin.Unit.INSTANCE. This hides intent and couples every return to an odd helper. Return the standard Unit singleton everywhere, with behaviour unchanged.

In RefreshSuspendLambda, both g and the end of l hand back P2.m_2.a, which is typed as kotlin.Unit. g even stores it in a local named unit, passes it to l, and returns it. Nothing in the logic depends on this particular reference. It is just a roundabout way to reach the Unit singleton, and the name says nothing to a reader. Using kotlin.Unit.INSTANCE directly makes each return obviously "no value", and it removes a dependency on P2.m_2. The same pattern runs through many classes, such as AskSubmitAction, NavigateAction, StateSetter and the compose builders, so I am replacing it everywhere rather than only here.

Identity matters only if P2.m_2.a really is the same object as Unit.INSTANCE. Its kotlin.Unit type suggests it probably is, but I still need to check before relying on it. I will also look for callers that compare against P2.m_2.a by reference. A test should confirm that g and l return Unit.INSTANCE.